In the letter index view's onDraw, there is leftover clutter that makes the loop harder to read. A `moveArea` value is computed and never used, and each letter is copied into a throwaway `txt` variable before drawing. Tidy this up without changing any visible behaviour: the same letters should draw in the same places, and the same letter should be picked on touch.

In CusLetterSelectView.onDraw, I compute `moveArea = dp2px(40)` on every draw, but nothing reads it. The horizontal shift comes from `maxTx`, which is scaled by the distance from `touchY` and bounded by `maxGap`. Inside the loop, `var txt = letter` is a mutable copy that never changes. It is only passed to `drawText` in both branches and assigned to `touchletter` when `dY < minGap`. It is noise, and it suggests some mutation that never happens.

I drop `moveArea` and use `letter` directly. I do not try to turn `moveArea` into a real shift limit, because that would change how the letters move. The X/Y placement, the save/translate/restore order, and the `dY < minGap` comparison stay as they are. So does the fact that `touchletter` keeps its old value when no letter is within `maxGap`. This fits the small cleanups in the other adapters and fragments. A check should confirm that the rendering and the selected letter are the same before and after for a few touch positions.